The select screen uses adapter and swipe-menu methods with unclear short names such as cV, a, b and Qc. The result-handling code keys off a flag called fromCache, although the branch it guards is where a successful response gets applied. Nobody can tell from reading the code what a call does or when data is applied, and the same pattern runs through the search, vaccine-upload and message-list screens. The code should use the adapter library's normal listener and header API names, and the response check should read as a success check. Behaviour must stay exactly as it is.

Right now SelectActivity does four things through these short names. It attaches a divider header with cV when the search bar is hidden. It registers a row-click listener on searchAdapter through a(b_2) with callback b. It registers a child-click listener on listAdapter through a(a_3) with callback a. It collapses the swipe row with Qc before the delete dialog opens. The code works, but the names carry no meaning. In the response handler, the data is applied only when result.fromCache is true. When it is false, keys 0 and 1 show error empty view 2. A flag named like a cache marker is standing in for "the request succeeded", which is misleading.

The fix is a rename at every call site. Each call maps to the library's descriptive entry point: addHeaderView, setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and resetStatus on EasySwipeMenuLayout. The guard becomes !result.success. I could wrap the adapters in local helper methods with readable names instead, but that adds indirection and leaves the unclear names in place underneath. Calling the real API names directly keeps each screen consistent with the others that are moving the same way.

Behaviour has to stay identical, so ordering matters. In the delete branch, pendingDeletePosition must still be set before resetStatus and showDeleteDialog, because the delete response reads it to drop the row. The header is still added only when searchAdapter is non-null. The success check keeps its polarity: the old "apply when fromCache" becomes "apply when success". Outside this file, the result class field, the EventBus post calls and the load-more methods all have to line up with the new names. The shared adapter import also changes in the sibling activities. I still need to confirm that the result type actually exposes success and that no other reader of fromCache remains.

A test should check four things. Tapping a search row still returns the intent for the current selectType. Tapping tv_delete records the position, collapses the swipe menu and opens the dialog. A failed response for keys 0 or 1 shows empty view 2. A successful response applies the data.